LoggerProvider offers two ways to get a logger, getLogger and getLogger2, and they do the same thing. Callers are split between them for no reason. Every caller should use a single, plainly named method, and the redundant duplicate should go away.

Today LoggerProvider.getLogger just forwards to getLogger2. That method pulls the logger from LoggerManager.getLogger into a local and returns it. Most callers, such as MainActivity2's constructor and several fragments and controllers, call getLogger2 directly. The "2" suffix says nothing, and having two entry points invites confusion about whether they differ. I could keep getLogger2 and drop the wrapper, but getLogger is the natural name. So I am folding the body into getLogger, returning LoggerManager.getLogger(obj) directly, and deleting getLogger2.

Removing it means every call site has to switch to getLogger, or compilation breaks. That covers MainActivity2 and the other Java and Kotlin classes. A project-wide search for getLogger2 still needs a look to catch the rest. Behaviour does not change, because both paths already returned LoggerManager's logger for the same object. A test would only need to check that getLogger returns the same instance LoggerManager.getLogger gives for that object.